The theme types in app.pages have been renamed, and the theme entry point now takes its arguments in a new order. Case 1 of the sheet actions lambda still uses the old names and order, so it no longer builds. It needs to target the current theming API and supply the same colors, shapes, typography and content as before.

In case 1, SheetActionsLambda casts its captured fields and calls ThemeHost.provide. It passes first as ThemeColors, second as ThemeShapes, third as ThemeTypography and fourth as KeyedLambda, then the composer and FlagUtils.updateFlags(3073). Those names are now ColorPalette, DefaultShapes, Typography and ThemeProvider. The new ThemeProvider.applyTheme takes typography before shapes. So the cast types are not the only thing to fix. The field-to-argument mapping has to be swapped: this.third goes into the second slot as Typography, and this.second goes into the third as DefaultShapes. Renaming the casts in place would still compile-fail, or it would mismatch the types.

The captured fields themselves keep their meaning, so I leave the field order alone. Doing so avoids touching whatever code constructs this lambda. The KeyedLambda, the composer and the flags value 3073 stay the same. I still need to check that applyTheme expects the same flag semantics with its reordered parameters. The imports switch to the four new app.pages names.

A test should render the sheet actions content under a theme whose colors, shapes and typography are each distinct. It should check that each one reaches the right slot.